On the VIP welcome and payment screens, the payment view is filled with plans before its listeners are attached, so reactions to the first plan shown can be missed. Both screens should wire up listeners first and give the payment view its own editable copy of the plan list.

In onCreate, VipWelcomeActivity calls initPayInformation before initListener. initPayInformation either pushes an existing plan list straight into binding.payView or observes viewModel.planListData and calls setPlanList when data arrives. On the path with an already-available list, the view is probably populated synchronously, before initListener has registered anything. So whatever the listeners should do on the initial plan or selection is likely skipped. The fix is to call initListener first, then initPayInformation. VipPaymentActivity has the same ordering and needs the same swap. That screen also switches from setWebview to assigning webview directly, matching how this activity already hands over its WebView.

The observer passes the LiveData value straight to setPlanList. I want to pass it.toMutableList() instead, so the view gets its own mutable copy. This probably matches a setPlanList that now expects a MutableList, and it keeps the view from editing the list held by planListData. The else branch still needs checking to confirm it also passes a compatible list. Tests should open each screen both with a cached plan list and with a fetched one, check that listeners react to the first plan shown, and check that the LiveData list is unchanged.